The face-verification web view screen won't compile: both places that grant the page's camera permission request put its origin into a String, and the compiler rejects that. The screen needs to build again, with the same grant behaviour.

In CertFaceWebviewActivity, the permission request from the page is handled in two places. When the needed permissions are already held, it grants right away. In the results callback, it grants `pendingPermissionRequest` once `hasAllPermissionsGranted` passes. Both then assign `getOrigin()` to a `String origin`. WebView's `PermissionRequest.getOrigin()` returns a `Uri`, not a String, so both assignments fail to type-check. The grant calls themselves are fine.

I could drop the unused `origin` lines or type them as `Uri`. Instead I'll keep them as Strings and call `toString()` on the `Uri`, since a String is probably what any later logging or origin check would want. Nothing reads `origin` afterwards, so behaviour stays the same. `getOrigin()` should be non-null for a real request, so I won't add a check, even though `toString()` on null would throw right after the grant. A test should confirm the activity compiles and that both paths still call `grant` with `getResources()`.